The status widgets have nowhere to get the phone state they show (battery, ringer mode, Wi-Fi, mobile signal). The status settings page also saves a battery redraw threshold and a ringer-mode tap cycle, but nothing reads them. The shared data object should hold the live state sources and load these two settings at startup, so the widgets can use them.

The shared singleton already loads settings in its setup routine, but under the "status settings" comment there is nothing, and the status section of the class is empty. The new monitor classes (ringer, Wi-Fi, signal, and a battery one) each register their own receivers or listeners. They should exist once and be shared, so I'm putting one instance of each on commondata. The ringer monitor's switch_mode already reads commondata.getInstance().pref_status_mode_switch to pick its cycle, so that field has to live there.

I'm adding loadstatuspref(ctx) and calling it at the status slot. It reads pref_status_batt_refresh (default 3) and pref_status_mode_switch (default 1) from the default SharedPreferences. These are stored as strings, probably from list preferences, so they need Integer.parseInt. The mode switch value indexes a three-row cycles table. A stored value outside 0–2 would throw, so the entries array behind the preference still needs a check. The battery threshold means "redraw on every change" at 0. I'm also adding status_text_wifi_3x1i_pref, to be set elsewhere. A test should check the defaults when nothing is stored, and that a saved "0" or "2" is picked up after loading.